The special margin RQMC sell screen no longer fits the market view's entrust-prop setter, whose adapter item type is now CharSequence rather than String. The screen should still offer exactly one entrust prop, limit order, with the same layouts, and build cleanly again.

Today setupEntrustPropAdapter builds a List<String> holding only TradeConstants.limitOrder. It wraps that list in an ArrayAdapter<String> using trade_mktbuy_item and sets simple_spinner_dropdown_item as the dropdown view. It then hands the adapter to marketView.setEntrustPropAdapter. Java generics are invariant, so an ArrayAdapter<String> is not an ArrayAdapter<CharSequence>. If the setter, or the constant, now uses CharSequence, this call probably stops compiling.

The smallest fix is to declare the list and the adapter with CharSequence. I could cast instead, or widen the setter to a wildcard, but the setter belongs to a shared view and other callers may rely on its type. The sibling MarginRQMCPage already makes the same switch, so both screens should stay the same. Displayed behaviour should not change: ArrayAdapter shows CharSequence items as text directly. A test should check that the spinner holds a single limit-order entry and that selecting it behaves as before.